In the playlist expansion path of Audio551889_PlaylistManager, a final local named builder only aliases playlistExpander and adds nothing. The header fields and the track expansion should be set straight on the expander, with the same resulting playlist. This makes the code easier to read and maintain.

Today the expansion branch reads the four string arrays from resources. It then assigns playlistExpander to a final local of type Playlist.PlaylistBuilder and, through that alias, sets title, category, description and source from highLevelPlaylist. Finally it calls addTracks with files, titles, descriptions and trackTypes and then build. The alias points to the same object, so it only adds a name to keep track of. Sibling managers are getting the same kind of tidy-up, dropping redundant locals and duplicated null checks.

I will drop the alias and write the four fields and the addTracks/build chain directly on playlistExpander. The assignment order and the arguments stay as they are, so behaviour does not change. I could keep the alias and rename it. That would still leave two names for one object. One thing still needs a look: whether playlistExpander is a field that other code can touch concurrently. The alias never guarded against that, though, since it copied the reference and not the state. A test should check that the built playlist still carries the header fields from highLevelPlaylist and all the tracks from the arrays.